The class that holds the player's own character is named Screen2, and its owner-id field is named particle. Neither name says what the thing is. So code that checks whether the character has arrived, or whether a task belongs to us, is hard to read. Give the class and its fields names that say they are the own character, with behaviour unchanged.

This file calls into the own-character singleton from two dispatch switches. Case 0 of cinitclones calls Screen2.cinitclone(), and case 0 of clears calls Screen2.clears(). The class keeps two ints: id, which goes above zero once the server sends OWN_STATS, and particle, the id that task owners are matched against. The name Screen2 suggests a UI screen, and particle means nothing here. The matching Task field, done, reads like a flag when it really holds an owner id. A rename to OwnCharacter with charId, plus ownerId on Task, fixes all three.

I keep the case numbers and their order exactly as they are, since the comment in clears says both switches must stay identical. Only the qualified name changes, along with the import. The same rename has to reach every user: GameCanvas, the timer overlay, Emulator.startInGame, the Client OWN_STATS and task-list reads, AutoTasks, and StaticTest. A project-wide search for Screen2 and particle is still needed, because any other uses would no longer compile. The existing test should still pass as it is: id is 0 before sendOwnStats and 9 after.